The friends list screen keeps stacking listeners on the whole "users" node. Each open and each return to the screen adds another, and none is ever removed. After the screen is closed, a friend going online or offline still refills its list and swaps its adapter. The list should stay live only while the screen is in the foreground and stop updating once it is paused or gone.

Today `callData()` runs from `onCreate` and again from every `onResume`. Each call attaches a fresh `addValueEventListener` to the "users" reference and discards the handle. Nothing ever detaches them, so listeners pile up with every resume. Each snapshot then runs the refill once per listener, and the callbacks keep firing after the activity is paused, stopped or destroyed. I still want live updates while the screen is showing, because the online and offline status dots depend on them, so a one-shot read is not what I want. Instead I keep the listener returned by `addValueEventListener` in a field, `usersListener`. Before attaching a new one, `callData()` removes any previous one, so there is at most one listener. `onPause` also removes it, right after `status("false")`, so a paused or finished screen gets no further callbacks. `onCreate` always calls `callData()` before any pause, so the field is set by the time `onPause` removes it. I also rewrite the doc comment, since it currently describes the buildup.

The chat screen and the chat adapter's profile lookup have the same kind of unreleased listener, and they need their own handling. A test should open the friends screen, go back, and drive the activity through pause, stop and destroy. It should then change another user's status and check that the adapter on the screen's recycler view is still the same object.